The table item paints its header, alternating row backgrounds and grid lines by looking up style properties with bare numbers such as 95, 93, 20084, 20085 and 92. A reader can't tell what these keys mean without the inline comment. It is also easy to mistype a key or drift out of step with other table and screen widgets that read the same properties. The lookups should be self-describing and consistent across widgets, with no change in rendering.

In the paint path, TableItem currently calls style.getIntProperty with raw integers. It reads 95 for the border color, which falls back to style.border.color and then to textColor. It reads 93 for the header background on row 0, 20084 for even rows and 20085 for odd rows. It reads 92 for the header font color, and that lookup happens only on row 0. A Chinese comment is the only thing explaining the numbers. FixTableItem reads the same 92/93/95 keys for its header and line colors, and Screen, TabItem and GrilMenuItem have similar magic numbers. So I'm switching all of them to the named keys in StylePropertyKeyConstant rather than keeping per-file local constants.

I'm substituting the names borderColor, headerBgColor, evenBgColor, oddBgColor and headerColor. The row-parity logic and the fallbacks stay exactly as they are. The one thing to confirm is that each named constant holds the same integer the old literal did, because a wrong mapping would quietly change colors. A test should style a table with these properties and check that the header, even rows, odd rows and border still paint in the configured colors.